The update-city-ID broadcast receiver is hard to read and easy to misuse. Its response callback takes a parameter named `s`. Its inner `StringRequest` constructor names the error listener `listener` and the success listener `listener1`, so a caller could swap them. The SDK check compares against a bare 9. Clean this up so the names say what they hold, with no change in behaviour.

The `onResponse` callback currently takes a `String s`. It logs it, stops the queue, and passes it to `JSON.parseObject`. The nested `StringRequest` constructor takes `Response.ErrorListener listener` and `Response.Listener<String> listener1`. It hands the first to `super` and stores the second in `mListener`. Both are listeners, so the names don't tell a reader which is the error path and which is the success path. That is where a swap mistake would probably happen when someone edits this. I'll rename them to `errorListener` and `listener`, and rename `s` to `response`, including inside the log message text. The stack-selection branch compares `Build.VERSION.SDK_INT >= 9`. Using `Build.VERSION_CODES.GINGERBREAD` keeps the value and names the intent.

I'm not changing the constructor's argument order, because existing call sites already pass (method, url, errorListener, listener, params). Renaming the parameters alone keeps every caller compiling and behaving the same. The only output that changes is the log line, which will now read "response = [...]" instead of "s = [...]". Anything that greps logs for the old text would need a look. No tests need new assertions. A check that success responses still reach `mListener` and errors still reach the error listener would be enough to pin this down.